The hotel weather screen has fallen out of step with the shared activity base and its sibling hotel-info screens. It still refers to the old names for the services-list fragment, the "services available" flag, the toolbar title setup, the screen-size category and the embedded browser activity, so it no longer lines up with the rest of the hotel screens. I want it brought in line so it builds and behaves as before: same title, same padding per screen size, same services list handling across rotation, same Back behaviour and same link opening.

Right now the weather activity keeps its own vocabulary. It stores the services list in `listFragment`, marks the offline-without-cache case with `servicesAvailable = false`, titles the screen via `setActionBarTitle`, branches its padding on `AGActionBarActivity.deviceType`, opens embedded links with `WebActivity`, and on Back calls `hideServicesList()`. The health and POI screens are moving to shared names: `serviceListFragment` for the fragment and `showServicesButton` for the flag. The base activity probably now exposes `screenSizeClass`, `setupToolbar` and `hideServiceList`, so the weather screen has to use the same names or it stops compiling against the base class. I still need to look at the base class to confirm those members and their types.

The cause is plain drift: the fields and helpers live in the common parent, and each subclass wrote to them under different names. I could add deprecated aliases in the base class to keep the old names working. That would leave two names for the same state, and the siblings are already being renamed in place, so I rename here too. The goal is one set of identifiers across the hotel screens, not a compatibility layer.

Behaviour has to stay the same. On first creation, if the cache file is missing or empty and there is no mobile data, the flag is cleared and no fragment is added. Otherwise a retained `CommonServicesListFragment` is created, its `activity` and `cacheFile` are set, and it is added to `serviceListContainer` under tag "777". Both of those branches only change the variable name. On recreation the fragment is looked up by "777" and its `activity` is rebound. When nothing was ever added, the lookup returns null, the dereference throws, the empty catch swallows it, and the field stays null. I keep that path exactly as it is.

The padding code has to compare `screenSizeClass` against the same values 0, 1 and 2 that it used with `deviceType`. That covers the 12f default versus 18f for classes 1 and 2, the landscape centring for class 0, and the 480 dp and 560 dp centred columns, still using `displayMetrics.density`. This only works if `screenSizeClass` uses the same numbering as the old field, and I need to check that in the base class before trusting it. The embedded browser intent switches to `WebActivity2` and still passes the URL under "key_url". That relies on the new activity reading that same key, which also needs checking. External URLs still go through `ACTION_VIEW`.

In `onBackPressed`, the guard still needs a non-null fragment, a non-null view, a visible view and a non-null frame. When all four hold it hides the list through `hideServiceList()`; otherwise it falls through to `super.onBackPressed()`. The null fragment left by the offline restore path therefore still just closes the activity. Beyond this file, every other subclass that touches these base members has to move in the same step, and layouts or callers that start the old web activity probably need a look.

Tests should cover these cases. Offline with no cache: the services button state ends up false and Back closes the screen. With a cached file, the fragment is added under "777" and Back hides it while it is visible. After a rotation, the retained fragment's `activity` points at the new instance. Each screen size class gets the expected horizontal padding. An embedded link launches the new web activity with the URL in "key_url". The toolbar title reads the weather string, a space, and the location name.